The order and payment methods in the order model, its contract interfaces and the Retrofit APIs have names that say the wrong thing. The method that posts to order/cancel is called confirmOrder. The one that posts to order/create is called payPackage. checkOrder fetches WeChat pay parameters, and requestPayment fetches the Alipay order string. createPackageOrder only saves the chosen package plan and returns its planId. Anyone reading a presenter gets a false picture of what each call does. Please rename these methods so each name says what the call does, with no change in behaviour.

Right now OrderModel is a thin pass-through. Each method gets a Retrofit service from mRepositoryManager and calls the method of the same name. createPackageOrder goes to CourseApi. payPackage and confirmOrder go to OrderApi. requestPayment and checkOrder go to PayApi. The OrderApi and PayApi docs make the mismatch plain. payPackage is documented as creating an unpaid order at order/create. confirmOrder cancels one at order/cancel. checkOrder returns WeChat pay parameters from pay/wechat, and requestPayment returns the Alipay order string from pay/alipay. OrderPresenter calls createPackageOrder from queryOrderPlan, and that call seems to give back a plan (a planId), not an order. So the cause is plain misnaming. I will use savePackagePlan, createOrder, getWechatPayParams, getAlipayOrder and cancelOrder.

I rename at every layer at once: the API interfaces, the model, both contract interfaces and the presenter call sites. I don't add new names and leave the old ones as deprecated aliases. The point is to stop readers being misled, and aliases would keep the wrong names around. The contract comment notes that OrderModel's single implementation of the WeChat and Alipay methods serves both the package-contract model and the order-list model. So both interfaces must change together, or OrderModel will fail to implement the one still using the old names. The doc comments that mention the old names need updating too. That includes the OrderApi note on where planId comes from and the comment on savePackagePlan in this model about keeping both signatures in step. Probably other models, such as the question model, have the same naming problem and get the same treatment. Any remaining callers of the old names still need a look.

One risk is argument order. The comment warns that every id except one is a long, so swapped arguments would still compile. I leave the parameter lists and the order of forwarding untouched and change names only. A test should check that each model method forwards to the matching API method with the same JSONObject. The key case is that cancelOrder reaches order/cancel and not order/create, and that the long arguments of savePackagePlan are passed through in order.